The selected account is stored in several different shared fields, so screens disagree about which account is selected. The billing screen reads its selected page from the bill-index field, which the payment flow uses for a bill inside an account. Every screen should read one selected-account index, so switching accounts in one place carries through consistently.

The billing activity sets `selectedIndex` from `Constant.billIndex` at setup. `onResume` reloads page 0 only when `Constant.billIndex` is 0. The message handler applies a reply only when `selectedIndex`, `Constant.billIndex` and `msg.arg2` all match and the bill's `getAbdList()` is non-null and non-empty. The payment code uses `Constant.billIndex` as a position inside an account's `getAbdList()`, not as an account position. So the same field carries two meanings. A bill index left over from payment can probably make this screen open on the wrong page, or skip a reload it should do.

I am switching these three reads to `Constant.accountIndex` and not adding yet another alias. The other screens are converging on `accountIndex` for the account and `billIndex` for the bill within it. Adapters that store the selection need to write `accountIndex` too, otherwise readers get a stale value. `bills` still comes from `Constant.billList` here, and that needs a look for consistency with `accountBills`. A test should set `accountIndex` and a different `billIndex`. It should check that the opening page and the page 0 reload on resume follow `accountIndex`, and that a late reply whose `arg2` differs from it is dropped.